The list widgets call their painter helpers by different method names. PointerList uses drawSelection, drawScroll and drawIcon. TaskListPanel and ChoiceList use a plain paint. The same painter roles therefore have no single contract, and a painter built for one list can't be plugged into another. The method names for selection, scroll and icon painting should be the same in every list, and rendering should stay the same.

In its selection-highlight branch, PointerList loops over the visible rows and asks selectionPainter to drawSelection at left + 5 on each row. The cursor row is flagged by comparing row with cursor - firstVisible. Inside the item loop, it calls scrollPainter.drawScroll for the row under the cursor. When items exist, it calls iconPainter.drawIcon on the cursor row. Sibling lists call the same roles through a bare paint. The painter types probably disagree across files, so the code either needs several interfaces or won't line up. I'll settle on paintSelection, paintScroll and paintIcon. They keep the role-specific meaning of the draw names, and they don't collide the way a plain overloaded paint would if one object implemented more than one role.

Only the method names change in this file. The arguments stay the same, including the x and y offsets and the boolean for the current row. The non-short-circuit loop bound also stays as it is. The painter interfaces, and every class that implements them, still need a look so they declare the new names. Otherwise this won't compile. A test should confirm that each painter is called with the same coordinates as before, that only the cursor row gets true, and that the scroll and icon painters are skipped when null.